The controller base class API has been reworked. Accessors and lifecycle hooks now follow the usual getter-style names, and the session is reached through a single shared instance instead of per-controller accessors. HabitatController, along with the other section and group controllers, still calls the old methods and overrides hooks that no longer exist, so the module does not compile. Bring HabitatController in line with the new base API while keeping its behaviour the same: the title and resource bar, the habitat/section toggling, building selection and opening child controllers should all work as they did.

HabitatController is a GroupController that shows either a HabitatView or a vertical list of child sections. It uses the old base-class surface throughout. It calls session() to read the selected habitat's name and to resolve building keys. It calls setResources() to refresh the title bar, and parent() to open controllers upward. It reaches activity() and context() for the Android objects. It builds children with Controller.create followed by createView, overrides onCreateChildren to add its two sections and the habitat view, and overrides update() to push updates down to the habitat view and the child controllers. The base class has moved on, so each of these now names something that is gone or renamed.

The fix is mostly mechanical. I map each old call onto its replacement. Session access becomes the static Session.current, which needs an import of the model's Session class. setResources becomes updateTitleBar, parent() becomes getParentController(), activity() and context() become getActivity() and getContext(), and createView becomes inflate. The onCreateChildren hook becomes onContentCreated, and update becomes refresh, both for this controller's own override and for the calls it makes on its children. I use the static session rather than keeping a local session() helper. SectionController is being moved to return Session.current from its own session(), so going straight to Session.current here keeps one path to the session and avoids a thin wrapper.

Two signatures need care. The base openController now seems to take a raw Class instead of Class<? extends Controller>, so my override has to match that parameter type exactly, or it stops overriding and clashes with it on erasure. isMultiTouch probably no longer exists on the base class, since the other controllers are losing their @Override on it too. I drop the annotation so it compiles as a plain method, and I still need to check whether anything polymorphic still calls it. onContentCreated keeps the same inflater/container parameters as the old hook and still calls super first, which keeps the sections layout findable before addSection runs.

The one thing I am unsure about is refresh(). The old update() called super.update() first. In this rewrite HabitatController's refresh no longer calls super, while MapController's refresh does keep super.refresh(). I need to look at what the base refresh does now. If it does real work, such as scheduling or bookkeeping, leaving it out changes behaviour and I should restore the call. The rest of the refresh body keeps its order. It updates the habitat view only when it is visible, refreshes every child, then resets the title and title bar.

Several other files need the same treatment: SectionController, MapController, UnitDetailsViewController, KnowledgeDetailsViewController, and whatever else overrides onCreateChildren or update, or calls the removed accessors. A missed override is the easy trap. A subclass that still defines update() or onCreateChildren without @Override compiles silently and never runs, so I should search for the old names after the sweep.

For testing, I would check three things. Creating a HabitatController adds both sections to the sections layout and the habitat view to the view frame, with the sections hidden. A refresh reaches every child controller and sets the title to the selected habitat's name. Selecting a building opens BuildingDetailsViewController through the parent controller, with buildingPk and fromOverview set to true. On a phone format, the troops button should still open HabitatUnitsOverviewController.